The audio-recording player screen no longer builds: it still calls the recording presenter through an older set of method names (init, prepare, start, pause, isPagingEnabled, canRunInBackground, onMediaChanged, onPlayerPrepared, onViewDestroyed and so on), but the presenter contract it depends on now uses different names. The screen should call the current contract so the project compiles again. Recording should start when a song begins, stop on pause, and release on teardown, the same way the video-recording screen does.

Right now the fragment's lifecycle hooks each forward to a presenter2 method. initViews calls init, prepare and start. pausePlayback calls pause(cache). onMediaChanged passes the path on. onPrepared and onDestroyView notify the presenter. isPagingEnabled and the delayed pause check ask the presenter for their answers. The audio presenter contract now declares a different vocabulary, so none of these calls resolve. The video-recording fragment has the same problem, and I'm fixing it in step so both screens read alike.

The mapping is mostly one-to-one. The three setup calls become the progress-dialog init, the blink-animation init, and recorder preparation. pause(cache) becomes the finish call with the same flag. The path from onMediaChanged starts the take. The animation getter feeds showControls. The background-run check becomes the "still processing" query. View teardown becomes the recorder release. Two slots need a careful look before I trust them. onPrepared lands on the contract's method called onDestroyView, which is a confusing name for a player-prepared hook, so I need to confirm that it does what onPlayerPrepared used to do. isPagingEnabled will return the result of the back-press handler, and its documentation says it opens the exit menu. I have to check whether calling it just to ask about paging shows a menu as a side effect.

The null check on presenter2 in the delayed pause runnable stays as it is, and so does the ordering: attachView runs before the setup calls, and super.initViews runs after them. A test should pin down the order of the setup calls, check that the cache flag reaches the finish call unchanged, and check that the early return still happens while audio is being processed.